The games list screen's setup code and its view-cache lookup carry throwaway locals and casts: the recycler view is fetched again under a second name, the adapter is copied into an alias, and the cache lookup keeps two variables for one value. This makes simple code hard to read. It should be tidied so the intent is plain, with no change in behaviour.

In the setup method, after the click listener, I fetch the recycler view from `findCachedViewById` again into `listView`, copy `this.adapter` into `gamesListAdapter`, and pass it to `setAdapter` with a cast to `RecyclerView.Adapter`. The method probably already holds a `recyclerView` local for the same view. Because the cache hands back the same instance, I can call `setAdapter(this.adapter)` on that local and drop the alias and the cast. The ordering comment depends on the adapter being set before the snap helper and indicator are attached, so that order has to stay. I leave the remaining `findCachedViewById` calls for the snap helper and indicator alone to keep the change narrow.

In `findCachedViewById`, `cached` and `view` hold the same value. A single `view` is enough. A missing view still falls through to `findViewById`, and its result, even null, is still put into `viewCache`. `GameActivity` has the same helper and repeated web-view lookups, so it gets the same cleanup. A test should check that the list has its adapter attached, that the indicator sees the item count, and that repeated lookups return the same view.